MainActivity still imports its event bus annotation and its date, network, logging, list and text helpers from an older set of utility packages, while the rest of the app is being moved to one shared set of helpers and the standard Otto bus. Until it moves too, the activity depends on both sets, so the old packages cannot be dropped and calls are written two ways. It should use the same bus and helper classes as the other screens, and its weather, update and car-photo behaviour should stay as it is.

MainActivity takes its `@Subscribe` from com.util.bus and its helpers from com.util.date, com.util.device, com.util.log, com.util.list and com.util.text. It calls `Logger.i` for the vehicle-limits info, `Logger.d` for the raw update response, and `ListUtils.isEmpty(paths)` to decide whether to show the car-photo layout. The other screens are moving to com.squareup.otto.Subscribe, lib.log.util.LogUtils, lib.text.util.StringUtils and common.collection.util.CollectionUtils, so this activity is one of the places holding the old packages in use.

I'll change the imports to the shared packages: Otto's Subscribe, lib.date.util.DateUtils, common.device.util.NetworkUtils, LogUtils, CollectionUtils and lib.text.util.StringUtils. The call sites follow. `Logger.i` becomes `LogUtils.info`, `Logger.d` becomes `LogUtils.d`, and `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`. I'm keeping the calls as they are rather than wrapping the old API in an adapter, because an adapter would leave two logging styles in place. The bus annotation matters most. If the bus registering this activity is Otto's, a subscriber method marked with the old annotation would probably never be found and events would be dropped with no error, so I should check how the activity registers.

I still need to confirm that LogUtils really exposes both `info` and `d`, and that the DateUtils, NetworkUtils and StringUtils methods used elsewhere in this file have the same names and signatures in the new packages. I also need to confirm that `CollectionUtils.isEmpty` treats an empty list and a null list the way `ListUtils.isEmpty` did. A test should check that car photos still show only when paths are non-empty, that an update response still parses and triggers the update dialog, and that bus events still reach the subscriber methods.